The MCQ summary screen no longer builds. It depends on project-specific base-class and helper types that are going away as the app moves onto standard AndroidX and the charting library's own utilities. It also reads quiz-result fields that the result model no longer has. As a result, the saved exam record's columns do not line up with the result's current fields. The screen should build against the standard APIs, and it should store and display the current result fields: category, chapter file, mode, random flag, question count, minutes, negative marking, difficulty, times, counts, score, percentage and grade. This keeps saved history and the on-screen score correct.

Today McqsSummaryFragment extends AppDialogFragment and reaches views through AppUtils.findChildViewById. It builds pie colours with ColorUtils.rgb and resolves text colours with ResourceColors.getColor. The neighbouring adapters are moving the same way: off their own adapter bases and the j$ time types, onto RecyclerView.Adapter, java.time, ContextCompat and CipherKeys.findChildViewById. This fragment has to follow, or it is left referencing types that no longer fit the rest of the code.

The larger problem is the stored result. When loaded is false, the fragment builds an ExamResult from summaryViewModel.result. It passes id, chapterName, subject, completed, duration, timeTaken, flag and note, and later percentage and ratio. The result object now carries categoryId, chapterFileName, mode, random, mcqCount, minutes, negativeMarking, difficulty, score and percentage. ResultsAdapter already reads ExamResult.score, so the record expects a real score value, not the old percentage-in-score-slot. The old meaning also explains the display code. It puts result.percentage in scoreText and a "%.2f" of result.ratio in percentageText. Under the new names these are score and percentage respectively.

I take the simplest route and change the base class to androidx.fragment.app.Fragment. Nothing in this screen seems to rely on dialog behaviour: it inflates a layout, uses ViewModelProvider(this) and getActivity(), and returns the root. Keeping a custom base only to swap it later gains nothing. For views I switch to CipherKeys.findChildViewById, which the adapters already use, so lookups stay consistent. I leave the nested null-check chain and the "Missing required view" exception in place. For colours, ColorTemplate.rgb gives the same hex-to-int conversion the chart library expects, and ContextCompat.getColor resolves holo_red_light the way the adapters do.

For the constructor, I pass the arguments in this order: categoryId, categoryName, chapterFileName, mode, random as 1 or 0, mcqCount, minutes, negativeMarking, difficulty, startTime, endTime, then the counts, then score and percentage, each rounded through DecimalFormat("##.##"), and then grade. I still need to check ExamResult's actual parameter order and types against this. Several of these fields are probably ints or doubles sitting next to each other, so a swap would compile and silently corrupt saved history. The comment above the construction should describe random rather than completed, and score and percentage rather than percentage and ratio. The red-number check moves from percentage to score. The nearby comment still says "A percentage of zero or below", so it needs a look.

Edge cases mostly stay as they are. A rotation still finds loaded true, so the result is not stored twice. The quiz pie still adds an entry and colour only for counts above zero. The practice pie keeps its three-entry logic and only changes its colour helper. If score is exactly 0.0, both numbers still turn red, because the comparison stays <= 0.0. The two layouts still assume RelativeLayout and LinearLayout roots.

A test should pin down the saved ExamResult. Given a result with random true and score 66.6666, it should store 1 for random and 66.67 for score. Percentage should land in the percentage slot, and each of categoryId, chapterFileName, mode, mcqCount, minutes, negativeMarking and difficulty should land in its own field. A second case should check that a non-positive score colours both texts red, and that percentageText shows the percentage with two decimals and a "%" suffix.